The observer that routes emissions into the referral view model is hard to follow. It writes into fields with generic names like listLiveData or countLiveData through a one-letter method, so nobody can tell which referral or reward state each type updates. Each target should have a name that says what it holds, and each write should read as a plain value update, with routing behaviour unchanged.

Today onChanged switches on type. Types 0 to 5 each cast the emission and push it into one fixed field on the view model, and every other type, 6 included, falls through to the default branch. Only type 3 casts to Integer; the rest cast to List, so a wrong class still throws ClassCastException. The trouble is only naming. Fields like itemsLiveData and entriesLiveData, and the call k, say nothing about referral status, pending referrals, errors or reward history. The fragments already use names like rewardData for the view model, so the observer has to agree with those names, not the reverse. I will rename each target and call setValue. k is probably that same main-thread setter, so the behaviour should stay the same, but I want to confirm it.

The other observers that still call k get the same setValue update. I also keep the comment about the default branch accurate. One edge case needs checking: the fragment creates rewardData lazily in onViewCreated, so a type 4 emission that arrives before then would hit a null field. Tests should pin down that each type 0 to 5 writes its own field, that an unknown type writes referralState, and that type 3 given a non-Integer throws.